The water and electricity presenter, like several other presenters, refers to the HTTP library's response-listener and response types by single-letter names. That makes the request callbacks hard to read and maintain. The callbacks should use the library's descriptive type names instead. Balance loading and payment, and how each one reports failure, must behave exactly as they do today.

Right now WaterElectricPresenterImpl imports com.yolanda.nohttp.rest.c and com.yolanda.nohttp.rest.j. It declares its shared callback as an anonymous c<String>, and the response-handling overrides take a j<String>. The callback tells the balance request (what 2106) from the payment request (what 2107), and it reports failures through showToast or showMessage. None of that logic needs to move. The problem is only that c and j say nothing about what they are. The same types are available as OnResponseListener and Response, so I switch the imports, the field type, the anonymous class and the two parameter types to those names.

I deliberately leave the overridden method names a and b alone, along with the accessor calls httpResponse.c().n() and d(). The overrides have to match whatever the listener type actually declares, and renaming them here without checking the library would probably break compilation rather than help. The other presenters need the same treatment: PrepaidRecord, Coupon, Broadband, VerifyCode, RentBillPay and CheckLoginPwd. Where a file uses fully qualified names I keep that style and change only the simple name. There may be more call sites still needing a look. The check is that everything compiles and that a reply for 2106 and 2107 is still handled as before.